Several names in the follower tab screen and its list fragment say the wrong thing. The tab title string that picks a follower category is called "position", so it reads like an index. A local list that holds filtered followers is called "following". The profile owner's placeholder is called "logged". A File is named like the follower list it is read into. This makes the category and filtering logic hard to follow and easy to misuse. Each name should say what it holds. Behaviour, saved arguments and export output must stay exactly as they are.

Today createTabFragment takes a String called position and stores it under the "position" bundle key. The fragment keeps it in a field also called position and compares it with localized strings such as R.string.all, R.string.friend and R.string.fans to choose which followers to show. openExport reads it back through getPosition and sends it as the "detail" extra. The value is always a tab title, never an index, so the name works against the doc comment, which already calls the result a category.

The other names have the same problem. In the mode 66 branch a FollowerData called logged is built from user.getUsername() only so it can be removed from the sorted list. It stands for the profile owner, not the logged-in user. In the else branch a copy of user.getFollowers() is called following, then followerData is removed from it. That is a filtered followers list, and calling it following invites confusion with getFollowing. The File handles from StoragePaths.activityListFile are called followers, the same word as the lists they are read into. I plan to rename these to category, owner, filteredFollowers and followersFile.

I am keeping the bundle key as the literal "position". Renaming the key would be tidier, but the fragment reads its argument under that key, and any saved or restored fragment state probably carries it too. Changing it means editing every reader at once, with some risk of state that no longer matches. That is not worth it for a naming cleanup, so the doc comment on createTabFragment will say the category string is stored under the "position" key and read back through getCategory. In the fragment, the field becomes category and the getter becomes getCategory. The comparison chain, the Logger message and the doc comment on the fill method move to the new name. I still need to check where the fragment reads the argument and make sure it keeps using "position" while it assigns the new field. I also need to search for any other caller of getPosition.

No logic changes. The order of removeAll and the copy into a new ArrayList stay as they are, so the user's stored follower list is still left untouched. The null checks around activityListFile stay, and so do the list type numbers, 1 for followers and 2 for following. FollowerData equality still drives both remove and removeAll.

A test should confirm that the export intent's "detail" extra still equals the tab title of the current fragment. It should confirm that each category string still fills the same list as before, and that an unknown string still shows the empty card. In mode 66 the owner must still be left out of the list. In the other mode the filtered list must still exclude the sorted followerData and leave user.getFollowers() the same size as before.